The crash-reporting Application class is unreadable. Its ACRA configuration uses an annotation and attribute names whose meaning is unclear (bbs with C, O, P, j, k, l, m, r). The crash kit is registered as an opaque ep, and reporting is switched off with a bare a(false). Maintainers cannot tell which setting does what. The class should express the same behaviour through ACRA's documented, self-describing names.

The CrashReport Application is annotated with bbs and configures itself through terse attributes. From the values I can match most of them to ACRA's ReportsCrashes settings. C takes the toast string resource, so it is resToastText. O and P take HttpSender.Method.PUT and HttpSender.Type.JSON, so they are httpMethod and reportType. j is the empty formKey and k is the report URL, so formUri. l and m carry the login and password placeholders, and r is ReportingInteractionMode.TOAST, so mode. In onCreate the code registers an ep instance through awb.a, then calls ACRA.init, then ACRA.getErrorReporter().a(false). That last call only reads sensibly as setEnabled(false). I am not sure why the reporter is turned off right after init. I keep that behaviour exactly as it is.

I will switch to the real org.acra.annotation.ReportsCrashes annotation with its named attributes. I will also call setEnabled by name and refer to the kit as CrashlyticsKit. The other option is to leave bbs and add comments, but that keeps an opaque type in the code and the comments can drift. This works only if ReportsCrashes, these attribute names and setEnabled actually exist on the ACRA version in use. ep must also be renamed to CrashlyticsKit wherever it is declared and used, and I still need to check that. awb stays unchanged. A test should confirm the annotation values match the old ones: PUT, JSON, the same URL, the same credentials and TOAST mode. It should also confirm the reporter ends up disabled after onCreate.